Test doc comments in the phone login tests start with opaque labels like "J4:" and "J7:" that mean nothing to a reader without outside context. Drop these labels so each comment simply describes the user flow the test checks, and is readable on its own.

In PhoneLoginTest, the class KDoc opens with "J4:" and the comment on refusedSessionSendsUserToLogin opens with "J7:". These look like journey identifiers from some external list, but nothing in the file explains them. A reader gains nothing from them, and they will quietly drift out of date if that list is renumbered or dropped. The prose after each label already says what is being verified, such as phone number to SMS code to login, or a refused session leading to logout. So the simplest fix is to strip the prefix and capitalise the first word. I'd rather do that than add a legend explaining what "J" numbers mean, because that would only keep the dependency alive.

Other test files probably carry the same kind of labels, so I'll search the test sources for this prefix style and clean them up in the same way. Only comments change. No assertions or behaviour are touched, so the existing tests just need to keep passing, and nothing new needs pinning down.